The shared click helper in CommonTools is named setOnClick, which reads as if it performs a click rather than attaching a handler. It should be renamed setClickListener, and every caller, including TalentHelperDialog, moved to the new name, so call sites read clearly.

In TalentHelperDialog, the close icon (R.id.rule_close) and helperImage both attach their handlers through CommonTools.setOnClick, passing a Consumer. The close handler calls dismiss(). The helperImage handler depends on the helper type, and its comment says only type 1 opens the recruitment screen. The helper itself works; the problem is its name. setOnClick sounds like an action on the view. setClickListener says that a handler is being registered, which matches what each caller expects.

This is a pure rename, so neither handler body changes. The same call appears in many classes, including dialogs, item views, adapters and activities. Some callers pass a Consumer whose accept throws Exception, and LiveInviteRankNoteView passes one that throws Throwable. The helper therefore probably has more than one overload, and each needs the same rename. A test or a clean build should confirm that no caller still uses the old name, and that tapping rule_close still dismisses the dialog.